Loaded flashback stories can currently only reach the flashbacks screen through the callback that fetchFlashbacks builds. A generic success callback (DelegatingCallback) also needs to hand its loaded list to the fragment and have it shown the same way, without showing it once the fragment is gone.

Today the flashbacks screen gets its stories only through the callback inside fetchFlashbacks, which hands a FlashbackLoadTask the loadCallback. The lines in view do not show whether that callback checks getActivity() and isAdded() before calling setupAdapter, so I still need to look. Other code, such as DelegatingCallback, has no public entry point to deliver a list. The sync handler is getting the same treatment: its commands callback body moves into a static onCommandsProcessed that DelegatingCallback probably calls. So I am adding a public final method on the fragment that takes a source argument and an ArrayList of flashbacks and hands the list to setupAdapter.

The method guards on getActivity() != null and isAdded(), so a delivery that arrives after the fragment is detached does nothing. The first argument is ignored, which lets the delegating callback keep one uniform (source, result) shape. The list is a raw ArrayList, presumably because that is what the delegate passes, and it still needs a check that it holds DescriptionItem. Tests should cover three cases: an attached fragment gets its adapter set up from the list, a detached fragment ignores the call, and an empty list goes through the same path as a full one.